The SDK's log output goes only where the SDK sends it, so a host app cannot route those lines into its own logging or crash reporting. Hosts want to receive each SDK log line with its Android log priority. Separately, there is no plainly named way to ask for the verified phone numbers.

EngageApp's companion offers getRegisteredPhoneNumbers. It has no shorter, verified-numbers name that host code might expect. Logging all goes through EngageLog, which ends at a replaceable sink; warnings, for example, bypass debugEnabled and go straight to sink.warning. Because the sink is already the single exit point, the natural hook is to swap it. A host-supplied IEngageLoggingInterceptor gets wrapped in an InterceptedLogger and assigned to EngageLog.sink. I don't want to add a second output path beside the sink, because every level would then have to be touched. I'll put this in a new Settings object on EngageApp, with @JvmStatic so Java hosts can call it, and add getVerifiedNumbers as a thin @JvmStatic alias.

InterceptedLogger still needs a look to confirm it maps each level to the matching android.util.Log priority. Setting an interceptor replaces whatever sink was there before, so calling it again just swaps the interceptor. A test should check three things: a warning reaches the interceptor with Log.WARN, the forced and debug-gated paths behave as before, and getVerifiedNumbers returns the same list as getRegisteredPhoneNumbers.